The Fill&Sign subscribe screen no longer builds against the current pay and networking code. The rest of the module now uses its renamed store detail model and the current billing client. Request callbacks now report failures with an okhttp Call, and views are wired through the standard lifecycle and LiveData calls. This activity still refers to the old names and to some unclear one-letter methods. The screen should compile and behave exactly as before: it loads and shows the SKUs, handles the purchase result, and shows the Google Play dialog when Play services are unavailable.

Right now the activity builds a SubscribeAdapter from whatever `h()` returns. It subscribes to the view model's purchase result, SKU list and loading state through a method called `a(this, ...)`, and on destroy calls a one-argument `a(this)` on the purchase result. It implements FontPurchaseHelper's callback with an `onSkuDetailsLoaded` that takes a `BillingSkuDetails`. It also checks `isServiceAvailable` on the view model's billing client, and its request callback's `onError` takes a `request.RequestError`. Each of these is now out of step with the code it talks to.

The clearest mismatch is the callback. FontPurchaseHelper's `SkuLoadCallback` declares `onSkuDetailsLoaded(SkuDetail, SkuResponse)`, and it passes the `SkuDetail` from `queryOrderInfo` directly. With the old parameter type the `@Override` fails to compile. So the import and signature have to switch to `cn.norvavio.pdf.pay.commonPay.google.billing.model.SkuDetail`. The body can stay as it is; it dismisses the loading dialog and reads fields to fill the buttons. The sibling subscribe activities have already moved their request callbacks to `onError(Call error, int i)` with `okhttp3.Call`. I'll do the same here, with the same empty body as before, so nothing about error handling changes.

The one-letter calls are unclear as written. From their shape, `a(owner, lambda)` is clearly a LiveData observe and `a(owner)` is the remove-by-owner variant. The other activities now call `observe(this, ...)` on the same kind of view model fields. I'll write `observe` for the three subscriptions and `removeObservers(this)` in `onDestroy`. For the adapter, the FragmentPagerAdapter-style constructor wants a FragmentManager, and `getSupportFragmentManager()` is the one an AppCompat-based activity should hand it. I considered wrapping the old names in small local helpers so the call sites stay put. That would just hide the real API behind names nobody can read, so direct calls are better.

For the Play services check, the billing client's method is now `isPlayServicesAvailable`. I'll rename the call and keep the branch exactly as it is. When it returns false the GooglePlayPermissionDialog is shown, not cancelable on outside touch, and per the existing comment the SKU list is never loaded. I won't touch the logic around it.

Edge cases to keep intact: the SKU list observer still returns early on null or empty data, so `bindSkuButtons` only ever gets a non-empty list. The purchase observer still checks `aBoolean != null && aBoolean` before showing the success dialog, and the loading observer still shows the dialog without cancel on true and dismisses it otherwise. `removeObservers(this)` clears every observer this owner registered on the purchase result, which matches what the old call appears to have done. LiveData also drops lifecycle-bound observers on destroy, so the explicit removal is redundant but harmless, and I'll keep it rather than change behaviour. The other two streams are still only released by the lifecycle, as before.

Other code probably needs the same treatment: any remaining users of `BillingSkuDetails`, `RequestError` or `isServiceAvailable` in the module still need a look. A test should pin down a few things. The activity compiles and receives `onSkuDetailsLoaded` with a `SkuDetail` from the helper. Posting a value to each LiveData triggers the matching UI reaction. An empty SKU list leaves the buttons unbound. When Play services are reported unavailable, the dialog appears and no SKU load is triggered.